Restart lambdas for composables compute their flags by calling a runtime helper named just `T`. The name says nothing about what the helper does. Readers of the recomposition code need it named for its purpose, updating the changed flags, everywhere it is used.

Every restart wrapper I look at, such as ScanSettingsRestart, StatusRowRestart and ChartKindWrapper, sets bit 1 on its stored changed word. It passes the result through `RuntimeFunctions.T` and then re-invokes the composable with that word. ScanSettingsRestart has two words: only the first gets `| 1`, `changed1` goes through as stored, and the comment says the order must be kept. The only trouble is the opaque name `T`. I am renaming it to `updateChangedFlags`, which says what it does. This is a pure rename and not a wrapper alias, so no second name stays around.

The call sites must change together. That means the wrappers named above and probably more that still need a look, plus the declaration in RuntimeFunctions. Any call left on `T` would stop compiling. For ScanSettingsRestart I keep the `| 1` on the first word only and keep the argument order. A test could pin down that each wrapper still passes the same flag values as before.